When both places are closed, the out-of-service page shows only one next opening, the noodle bar's tomorrow breakfast. Users can't see when another place, such as the grill, reopens. They should be able to pick a place on that page and see that place's own next opening time.

Right now the out-of-service page picks one venue, the noodle bar, and its content text gives that venue's next opening. The test checks this at "15:30": lunch is over and the stopped dinner doesn't open, so the text mentions breakfast. The page takes no notice of other places, so a grill whose lunch has ended has no way to show that it reopens at tomorrow's lunch. I want the page to offer each place by name. Tapping one, for example "Grill", updates the content to that place's next opening. I'd rather fix it this way than list every place's opening at once, which makes the text crowded and hard to check.

After the tap the controller may get rebuilt or updated. So the test should look up `OutOfServiceController` again instead of holding an old reference, and wait until the text contains "lunch". Then it can assert that "11:30" appears, which pins the grill's own schedule rather than whichever place the page shows first. The controller and layout still need the place names added as tappable items.